Message classes declare their fields through several different names for the same thing: some use the nested FitMessage.FieldDefinition, others MesgField, FitFieldDefinition or FieldDefinition. The csv_data message still uses the nested FitMessage.FieldDefinition form. Anyone adding or reading a message has to know which spelling each file expects, and the profile types are spread across similar-looking holders. The csv_data message should declare its fields the same way as the rest of the profile, using FieldDefinition. Every field's name, number, base type, scale, offset and units must stay exactly as they are today.

The static block of CsvDataMessage builds PROFILE as the "csv_data" message with number 133. It declares a local FitMessage.FieldDefinition variable and creates one nested FitMessage.FieldDefinition per field: timestamp, col_index, col_value, fractional_timestamp, checksum and pad. Each takes a FieldTypes.FieldType. Other message classes are moving to the single FieldDefinition name, and this file is one of the stragglers.

The fix here is only a change of type reference. The local variable and each constructor call become plain FieldDefinition, and the argument lists stay as they are. I am not rewriting the block into the one-line addField style that some other classes use. Keeping the current shape keeps this change small and easy to review.

What I need to check is how FieldDefinition resolves from this file. CsvDataMessage extends FitMessage. If FitMessage still has a nested FieldDefinition, the simple name probably binds to that inherited member rather than to a top-level class. I need to confirm which class it lands on. I also need to confirm that its eight-argument constructor still accepts a FieldTypes.FieldType alongside an int scale and offset, because other callers now pass doubles and FitProfile.Type constants.

A test should build the csv_data profile and pin each field's name, number, base type, scale, offset and units. The key values are timestamp on base type 134 and fractional_timestamp with scale 32768 and units "s". It should also check col_value on base type 7 and pad on 13. Finally, it should decode a sample csv_data record and confirm that the values read back the same as before.